The JiMi watches (GS100, GT300 and the others) have no family-number (亲情号码) screen of their own in the terminal settings. Users need one that, on opening, asks the watch for its current three name/number pairs and fills them in. Saving should send them back, and a number shorter than three digits should be refused with the usual message. It should look and validate like the existing white-list screen, so the two do not drift apart. Tests should cover reading and sending family numbers.

The white-list activity does all of its name/number handling inline. initContent builds one row per slot, with a text field labelled 姓名n and a phone field labelled 号码n. showValue splits the watch's "name,number;..." reply on ';' and then on ','. checkInput joins the fields back together. If a number is non-empty and under 3 characters, it shows the orderset_phonebook_min_3 toast and returns false. The new family-number screen needs exactly this, only with three slots. Copying it would let the two screens drift, so I'm moving the row building, the filling and the reading into JiMiCommandSettingActivity. Both screens will call them. Reading returns the joined string, or null after the toast, so the white list can set whiteListStr and return whether it is non-null.

When filling, I split each entry with a limit of -1 so empty parts are kept. A missing number still leaves its field empty. The family screen sends through FamilyNumberSetForJiMiDAL, which takes six separate arguments. So I turn ';' into ',' in the read string and split again with -1. That way empty trailing names or numbers still give all six slots instead of an index error. Loading goes through FamilyNumberQueryForJiMiDAL. A small queryReply helper in the base class turns a failed send or an "Error" reply into null.

The settings list probably needs an entry that opens the new screen for these watch types, and that still needs a look. In the tests, the setup that forces a device type onto watch 868120000000001 is repeated, so I'll pull it into one helper. Then a test can check that the three pairs are read back into the fields, that a two-digit number is refused, and that the six values reach the set call. The white-list screen should keep its behaviour.